The group-details serializer and its sibling serializers in the session package depend on helper types that are not part of the Kotlin or kotlinx.serialization public surface. These are an empty-list singleton referenced directly, an unknown-field exception from a separate package, and a shared empty type-parameter array from another separate package. Those references tie the serializers to classes that may not exist or may change. The serializers also implement the generator interface as a raw type. They should rely only on the standard library and kotlinx.serialization. Encoding output must stay the same, including how an empty members list is omitted.

Right now GroupDetailsDtoSerializer imports kotlin.collections.EmptyList and compares the members field to EmptyList.INSTANCE to decide whether element 8 is written. UnknownFieldException comes from serialexceptions, and typeParametersSerializers returns TypeParamsSerializers.EMPTY from a serializers package. The class implements GeneratedSerializer with no type argument. AddGroupMemberRequestSerializer has the same exception and type-parameter imports, though no EmptyList import, and the same raw implements clause. GroupConversationCallback uses EmptyList.INSTANCE as a fallback and refers to OpenImSession2. The need is to get off these odd dependencies and onto the published API.

My plan is to swap each reference for its public counterpart. Empty lists come from CollectionsKt.emptyList(). UnknownFieldException comes from kotlinx.serialization. The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer gets an explicit <Object> argument. I could instead construct a new empty list or a new zero-length KSerializer array in place. I prefer the library's shared instances because they avoid allocating on every call and match what kotlinx.serialization itself provides.

The encode condition needs care. It uses Intrinsics.areEqual, which relies on equals, so any empty members list is treated as the default and skipped unless shouldEncodeElementDefault says otherwise. A one-element list is still written. Comparing against emptyList() keeps this behaviour, because list equality is by contents and not by identity. I will reword the comment so it no longer names EmptyList.INSTANCE.

The sibling serializers need the same import and interface edits. GroupConversationCallback needs its null fallback switched to emptyList(). The session type it casts to and accepts is moving from OpenImSession2 to OpenImSdkSession, so that constructor and cast must follow. Whatever constructs the callback should be checked too. Other serializers in the package probably carry the same imports and still need a look.

A test should encode a GroupDetailsDto with an empty members list and confirm element 8 is absent. It should also encode one with a single member and confirm the member is written. typeParametersSerializers() should return an empty array. Decoding an unexpected index should throw kotlinx.serialization's UnknownFieldException.